The CG bubble holder's delete action calls the bubble adapter by a method name that no longer matches the adapter's API, so the holders are out of step with it. Deleting a CG or aside bubble should keep working and show the same tip text as before.

When the delete action fires for a CG bubble, the holder checks `bubble.cg.eventType`. A value of 0 passes `qc_maker_delete_cg_bubble_conversation_tips` to `adapter.confirmDeleteBubble` along with the context and position. A value of 1 passes `qc_maker_delete_aside_bubble_conversation_tips`. Any other value does nothing. The adapter's delete entry point is being named `deleteBubble`. The normal, middle and text-option holders are switching to that name in the same pass, so this holder has to follow or it won't compile.

I could keep an alias such as `confirmDeleteBubble` on the adapter, but that would leave two names for one behaviour. I'd rather update each call site. Only the method name changes here. The early return before the branch, the eventType branches and the tip strings all stay as they are.

A test should check that eventType 0 shows the CG tip and eventType 1 shows the aside tip. It should also check that any other value triggers no delete prompt.